On the edit-notice screen, if loading the current notice fails and the user then taps save with an empty box, the app sends an empty bulletin to the server. That can wipe out an existing notice the user never saw. Saving empty text should only be allowed once the current notice has actually been loaded. Separately, leaving the screen while a request is in flight can leave the progress dialog on screen, and it should close.

Right now the save path reads et_dynamic_notice's text, trims it and passes it straight to saveOrUpdateNotice. Its own comment says nothing checks for emptiness. The fetch in getDynamicNotice fills beforeDynamicNotice and reference only when bulletin.getState() is 1. If that fetch fails, the input stays blank and beforeHasNotice keeps its default of false. A save at that point posts an empty string, and the server probably treats that as clearing the notice.

I don't want to block empty saves outright, because clearing the notice on purpose is a real use case. What matters is whether we know what's on the server. So I'm adding a noticeLoaded flag, set to true in the same state-1 branch that fills beforeDynamicNotice. On save, if the text is empty and noticeLoaded is still false, I call getDynamicNotice again and return without sending anything. That retries the load instead of just showing an error. Non-empty text still saves as before, since it can't wipe data by accident. I'm not reusing beforeHasNotice, because it only tells whether a notice existed, not whether the fetch succeeded.

onDestroy already calls HttpTaskManager.stop(TAG), but the shared Global.progressDialog can still be left showing. I'll dismiss it there if it's non-null and showing.

Tests should check three things. With a failed fetch, saving empty text sends no save request and triggers a new fetch. After a successful fetch, empty text is sent. Destroying the fragment mid-request closes the dialog.